On the hot private class detail screen, choosing to buy a class should open the payment confirmation screen carrying the selected product's details (name, discount price, image). Right now that hand-off to the payment screen fails, so users cannot proceed to pay for the class.

When the user buys, the detail activity builds an order item, fills in the discount (the regular price when promotion_status is 0, otherwise the first promotion's price) and the image URL, then puts it into the intent for ConfirmPayActivity under "product_info", forcing it through a Parcelable cast. That cast decides which putExtra overload is used. If the item's class does not implement Parcelable (it is probably Serializable), the cast still compiles because Parcelable is an interface, but it throws ClassCastException at runtime the moment the user taps buy.

The fix is to drop the cast and let the compiler pick the overload that matches the item's real type, then remove the unused Parcelable import. I prefer this over making the item Parcelable, because that would touch another class and its serialization. If the class implemented both interfaces, the call would become ambiguous and fail to compile, so a clean build confirms the type. I still need to check that ConfirmPayActivity reads "product_info" with the matching getter, e.g. getSerializableExtra. A test should start the purchase flow and check that ConfirmPayActivity receives the item with the right price, image, type 0 and useful_time.